In DiscountGoodsAdapter's getView, a throwaway local named catgoryname (misspelled, and not a category at all) exists only to feed one Log.d call. It misleads readers. Tidy this so the log output stays exactly the same but the stray variable is gone.

Right now getView builds a String called catgoryname from the goods name, count and "￥"-prefixed price, joined with three spaces. It then passes that string to Log.d(TAG, ...) and never uses it again. Its own comment already says it exists only for the log line. The name suggests a category and is misspelled, so anyone reading the holder-binding code may think it matters. The simplest fix is to move the concatenation straight into the Log.d argument. I don't want to rename the local, because a better name would still be a one-use temporary.

The expression has to stay character for character the same, including the leading "" and the "   " separators. Then the logged text is unchanged, and null fields still come out as "null" instead of throwing. The setText calls on nameTextView, numberTextView and priceTextView stay as they are. Nothing outside this method should reference the local, though a quick search to confirm is worthwhile. There is no behaviour to test beyond checking that the log message and the bound views look identical.